When a user refuses the phone permission and then taps customer service in settings, the app shows its explanation dialog, but confirming it does not ask for the permission again. The user is stuck until they go to system settings. After a refusal, confirming the explanation should bring the permission request back so the call can still go through.

In the settings screen, tapping tv_service goes through the CALL_PHONE permission flow. When shouldShowRequestPermissionRationale is true, the app shows a rationale dialog. Tapping its tv_confirm button should then request CALL_PHONE again. Right now that second request probably never happens, so nothing is asked. The same flow is likely shared with the order details service phone and with the camera in user info, so the fix probably belongs in the common permission helper rather than in each screen. I still need to look at how that helper wires the dialog's confirm button. The existing path for a permanent refusal, which opens the app details settings, has to keep working as it does.

In this test class I add callPermissionIsAskedAgainAfterARefusal. It starts SettingActivity and uses the Robolectric package manager shadow to mark the CALL_PHONE rationale as shown. It then clicks tv_service and confirms the dialog. It asserts that a new permission request exists and that its first permission is CALL_PHONE. That pins down the second ask and nothing beyond it, so the test needs assertNotNull imported.